The preset dialog listeners (saving, overwriting, renaming and cancelling presets) are hard to read. Their constructor parameters, locals and caught exceptions carry names like paramParent, paramEditItemLongClickListener, localPlx, localView2, localView3 and localAlertDialog, and an exception is named as if it were a dialog. These names say nothing about what each value is, which slows review and makes mistakes likely. I want these classes to use short, meaningful names, with exactly the same behaviour: same stored bands, same toasts, same overwrite prompt, same dialog dismissal.

Today SaveItemClickListener takes an AddPlaylistClickListener, an EditText and a Dialog through parameters named paramParent, paramInput and paramDialog. On click it shows a toast when the name is empty. Otherwise it builds a PlaylistEntry called localPlx and fills band1 to band5 from band2Slider through band6Slider, each plus playbackService.getFlags(). It then adds the entry to trackLibrary. If that add throws and the message starts with "UNIQUE", it builds an overwrite dialog out of localDialog, localWindow, localView2 and localView3. The sibling listeners (UpdateItemClickListener, RenameItemClickListener, DismissEditClickListener, CancelEditClickListener) follow the same pattern, including onClick(View paramView) and localInputMethodManager. The code works; the names are the problem. The worst one is the exception called localAlertDialog, which reads like a dialog sitting next to real dialogs.

My plan is a rename only, in every one of these listeners, so the naming ends up consistent. Constructor parameters take the names of the fields they fill: parent, input, dialog, and position in RenameItemClickListener. The PlaylistEntry becomes entry, the InputMethodManager becomes inputManager, the caught exception becomes e, and the onClick parameter becomes v. I considered pulling out helpers, such as one for hiding the keyboard or one for reading the sliders into an entry. Several listeners duplicate that logic, so it is tempting, but that is a behavioural refactor and should be reviewed on its own. Keeping this pass to names means each hunk can be checked by eye.

Shadowing is the main thing to watch. Once constructor parameters match the field names, every assignment has to go through this.; the current constructors already write this.parent = ..., so keeping that form is enough. In the overwrite branch I cannot name the new Dialog plain dialog. That would shadow the field this.dialog, which is the name-entry dialog that UpdateItemClickListener later closes through parent.dialog. So it becomes overwriteDialog, with window, content and updateButton for the other pieces. In UpdateItemClickListener, calling the onClick parameter view would shadow the field that hideSoftInputFromWindow uses, which is why I use v. Renaming localAlertDialog to e is fine: the earlier catch (RemoteException e) belongs to a separate try block and is out of scope by then.

The existing comments must still be true after the renames. They describe the getFlags offset, the slider-to-band mapping, and the fact that the label and dialog change only after the add succeeds. None of them name a variable, so they can stay as written.

Beyond the files I am touching, other listeners in the same package probably follow the old pattern too, for example AddPlaylistClickListener and EditItemLongClickListener. They need a look so the style stays consistent. I only rename private locals and parameters. Field names such as parent, input and dialog are read across classes (UpdateItemClickListener uses parent.input and parent.dialog), so they stay as they are, and no caller should need to change.

A test should pin down that behaviour is unchanged. Saving a named preset should store each band as the matching slider progress plus getFlags(). An empty name should only produce a toast. A "UNIQUE" failure should open the overwrite prompt, and pressing update there should overwrite the entry and close both dialogs. Any other failure should show preset_not_saved. For renames, a duplicate name should show the isHavePreset toast and keep the dialog open.